The bold parts of the pay-at-door notice on the checkout payment screen use fixed character positions. They land on the right words only with today's resource strings and a phone number of today's length. Any translation, wording edit or different phone number moves the bold text, and a text shorter than 63 characters crashes. The bold should always cover the quoted part 1 and the span from the phone through part 3.

Right now `ss4` is built by concatenation: a quote, `ss1`, a quote and space, `info_pay_at_door_2`, a space, `ss2`, a space, `ss3`, a space, and `info_pay_at_door_4`. Bold is then applied at 0–12 and 35–63. Those numbers only match one version of the strings and one phone length. If the text is shorter than 63 characters, `setSpan` throws `IndexOutOfBoundsException`. Because the text is built from known pieces, I can compute each offset from the lengths of those pieces. The first span runs from 0 to `ss1.length() + 2`, which covers both quotes. The second span starts after the opening quote, `ss1`, the closing quote and space, part 2 and its trailing space. It runs across `ss2`, one space and `ss3`.

I could search the assembled string for the substrings instead. That breaks if the same text appears twice, and it is harder to follow than simple arithmetic matching the concatenation order. The arithmetic only works while the order and separators stay as they are, so the offset math has to change together with the concatenation. The Kotlin checkout fragment and `CheckoutPaymentStateCallback` build the same text with the same fixed offsets, and each needs the matching fix. A test should check that the bold ranges match the expected substrings for several string and phone lengths, including a short phone number and a total text under 63 characters, and that no exception is thrown.